Every Robolectric test class keeps its own private copy of the "wait until the main looper finishes background work" helper. The copies have drifted apart in timeout, failure message and signature. I want one shared helper that all tests use, so a wait behaves the same everywhere and stops failing at random.

In GalleryActivityTest, waitFor takes a Callable<Boolean> and loops until the condition holds or 5 seconds pass. Each round it sleeps 20 ms and idles the main looper, then asserts the last result with a bare assertTrue. CropActivityTest, WallpaperActivityTest, MaketActivityTest and ImageDialogTest carry the same copy. MainActivityTest calls the condition once more at the end. ItemActivityTest waits 10 seconds and fails with "timed out". EffectDialogTest takes a boolean[] and gives up silently after 400 rounds of 25 ms, with no assertion. All these copies do the same job, so I'll move one version into a shared at.software.MainLooper utility.

For the shared version I'll keep the 10-second limit that ItemActivityTest already uses and the "timed out" message. That gives slower image loads and app-center reads some margin and makes a failed wait easy to spot. In this file, the private method and the Callable import go, and a static import takes their place. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. EffectDialogTest calls it with a lambda over ok[0]. Its own assertion after the wait still passes whenever the wait succeeds.